The merchant big-POS search screen is written against base-class members and library calls with short, unclear names: single letters for JSON parsing, toasts, refresh-layout control, subscriptions and the adapter type. The shared list activity, the refresh layout wrapper and the helpers now use descriptive names across the project, so this screen has to follow them. Searching, paging, the empty-input prompt, item clicks and the refresh broadcast should work exactly as before. The code should read like normal fastjson, SmartRefreshLayout and base-adapter code so it can be maintained without guessing.

Today the activity extends MyBaseRecycleViewActivity. It returns a CompanyPos2Adapter typed as c_2, and enables loading more with mRefreshLayout.h0(true). When the user presses the editor action, it stores the trimmed key in ConditionCache.selectedKey, sets mPage back to 1, runs searchMerchant(true) and closes the loading dialog via LoadingDialogUtils.dismiss(mActivity). searchMerchant checks isInputEmpty on etCondition and shows the prompt through p_2.b. requestBigPosList builds the params from the cached key, mPage and mPageSize, then merges ConditionCache.selectedParams last. It subscribes with .b, parses "list" with a.r, and hands the result to setListData. The broadcast hooks are getBroadcastActions and onBroadcastReceived, and the latter calls mRefreshLayout.y() for "action_refresh_merchant_big_pos".

The cause is not a bug in this screen. The members it calls are being renamed underneath it. The sibling fragments in the same pass move to page/pageSize, subscribe, autoRefresh, BaseRecyclerAdapter, JSON.parseArray/parseObject and RefreshLayout. Once the base class exposes those names, this file stops compiling: its overrides would no longer override anything, and its field references would not resolve. So I map each old member to its descriptive counterpart. That gives c_2 to BaseRecyclerAdapter, h0 to setEnableLoadMore, y to autoRefresh, b to subscribe, a.r to JSON.parseArray, p_2.b to ToastUtils.show, mPage/mPageSize to page/pageSize, mActivity to context, isInputEmpty to isTextEmpty, dismiss to hide, and the broadcast hooks to getActions and onReceive.

I could keep the old names alive with thin aliases in the base class instead of touching every caller. But that leaves two vocabularies side by side, and the other screens are already moving to the new ones. A plain rename keeps the code uniform. I keep the logic itself untouched. The params map is still filled in the same order, so a "condition", "page" or "pageSize" key in the cached filters still overrides the values set before it. The page still resets to 1 before each new search. The Chinese prompt text stays identical.

Some mappings need a careful check rather than trust. onReceive has to match the base signature exactly, with nullable Context and Intent. Otherwise the override fails to compile, and the refresh broadcast cannot reach the screen. The context property used for the dialog, the detail-activity start and ProgressSubscriber probably resolves to the activity itself. I still need to confirm it is an Activity-capable Context, because the dialog and the subscriber may rely on that. I also need to verify that LoadingDialogUtils.hide performs the same dismissal the old call did, and that isTextEmpty keeps the same meaning for blank input.

Other code has to move in step. That means the base list activity and fragment, the refresh layout wrapper, the adapter base class and the helper utilities. It also includes any other subclass overriding the old hook names. A stale override elsewhere would fail the same way. The JSONException handling around org.json stays, since only the fastjson call inside it is renamed.

A test should pin down the behaviour, not the names. An empty search field must show the prompt and send no request. A non-empty key must store the trimmed value, reset the page to 1 and request with page "1". Cached filter params must still win over the built-in keys. A parsed "list" must reach setListData as BigPos items. The "action_refresh_merchant_big_pos" broadcast must still trigger an automatic refresh, which proves the renamed action list and receiver are actually wired to the base class.